When the device is rotated, or the app is otherwise re-created, the business search screen forgets whether it may be skipped. The affiliation category screen and the success dialog have the same kind of problem. After re-creation a search that must not be skippable can become skippable, and Cancel can go to the wrong place. The confirmation should also keep showing the chosen location's name. These choices should survive rotation so the flow behaves the same afterwards.

Right now BusinessSelectionFragment receives allowSkip only through its constructor and stores it in a final field. The system re-creates fragments through a no-argument constructor. This class only has the one that takes allowSkip, so the restored instance either cannot be built or never gets the flag back. I want to keep the existing constructor because callers use it. So I am adding a no-argument constructor that delegates with false. I am also making the field non-final so that onCreate can read the saved value from the bundle, and onSaveInstanceState writes it under "allowSkip". Passing the current field as the default to getBoolean covers an older bundle that lacks the key. Moving to fragment arguments is the other option, but it would mean touching every caller.

AffiliationSelectionFragment needs the same treatment for fromSettings, and AffiliationSuccessDialog for businessName, which defaults to an empty string. Tests should recreate the activity on the confirmation dialog and check that "Corner Cafe" is still shown. They should also recreate it on a first business's categories, tap Cancel, and check that the activity is not finishing and the search's skip button is still INVISIBLE.